The generated greenDAO layer, including the DAO master class, refers to library types through short, unclear names like `b_2`, `f`, `d` and `org.greenrobot.a.b.a_2`. Those names do not match greenDAO's published API, so the code does not build cleanly against the standard library and is very hard to read or maintain. The master should use greenDAO's real public class names, consistently with the DAOs and the session. Behaviour must stay exactly as it is: schema version 3, the same seven tables, drop-and-recreate on upgrade, and a session-scoped default identity scope.

Right now `DaoMaster` extends a base class called `b_2`. It wraps a raw `SQLiteDatabase` in something called `f` and passes `d.Session` when it opens a default session. Every database parameter is typed `org.greenrobot.a.b.a_2`, in `createAllTables`, `dropAllTables`, the `OpenHelper` callbacks, the second constructor and `newDevSession`. The abstract `OpenHelper` extends `org.greenrobot.a.b.b_2`. None of these names says what it is. I can only tell each one's role from how it is used.

Going by role, the mapping is clear. The master's base class is greenDAO's `AbstractDaoMaster`. The database handle handed to table creation and the helper callbacks is `Database`. The wrapper built around a `SQLiteDatabase` is `StandardDatabase`. The enum passed to `newSession` is `IdentityScopeType`, with `Session` as the default. The helper base class is `DatabaseOpenHelper`. With those names, the master compiles against the normal greenDAO artifact and reads the way greenDAO's own generator would write it.

I also considered keeping the short names and adding thin alias classes, or pointing imports at a local shim. I'm rejecting that. It keeps the confusing names around, adds a layer the library doesn't need, and it would still break as soon as a DAO's `createTable` signature and the master's call disagreed on the type. `onCreate` and `onUpgrade` carry `@Override`, so their parameter type has to be exactly what `DatabaseOpenHelper` declares. Anything else is a compile error. I'll keep `org.greenrobot.greendao.database.Database` fully qualified inline, the way the existing code qualifies its database type, and import only the three types used by their simple names.

Behaviour must not move, so I'm leaving several things alone:
- `SCHEMA_VERSION` stays 3.
- The order of `createTable` and `dropTable` calls across the seven tables stays the same.
- `onCreate` still passes `ifNotExists` false.
- `onUpgrade` still passes `ifExists` true and then rebuilds.
- `newDevSession` still goes through `DevOpenHelper`, so any schema bump still wipes stored data.
- `daoConfigMap` registration in the constructor is untouched.

The comment there about keeping that registration in step with the `DaoSession` constructor still applies. A class missing from the map still gives a null and a `NullPointerException` in the session.

This can't land alone, because the types have to agree across files. Each DAO's `createTable` and `dropTable` must take `Database`, and each DAO must extend `AbstractDao` with `DaoConfig` constructors. `DaoSession` must extend `AbstractDaoSession` and take `IdentityScopeType` plus a map keyed by `AbstractDao` classes. Its per-config calls become `clone()` and `initIdentityScope(type)`, and in the DAOs `db.execSQL` replaces the bare `a` call. `HistoryDao` is written fresh against the same names. I still need to check the build file, so the real greenDAO dependency is declared at a version where these classes exist. I also need to search the rest of the project for leftover `org.greenrobot.a` references, such as query builders or the app code that opens the session.

For tests, the first bar is that everything compiles with no old package left. Beyond that, I want a few checks:
- Opening a fresh database through `DevOpenHelper` creates all seven tables.
- Opening a version-2 database triggers `onUpgrade`, which drops and recreates the tables empty.
- `newSession()` returns a `DaoSession` whose DAOs use session identity scope.
- `newSession(IdentityScopeType.None)` passes that type through.
- Every DAO getter on the session is non-null, which shows the master's registration and the session's lookups still match.